Robolectric app tests leak work into each other. A server reply or an image load that a test starts can finish after the test ends. It then runs on the next test's main looper against screens that no longer exist, which makes tests flaky. Each test should finish its own background work before the next one begins.

Today the base test class only resets state before each test. The @Before setup clears the static `dialog` field in `Loading` through reflection, for example. Nothing runs after a test. Stub server calls dispatched through OkHttp and image loads through Glide can still be in flight when the test returns. Their callbacks then post to the main looper and get drained while the next test runs. That test's activities and views differ from the ones the callback expects, so it crashes or asserts on the wrong screen.

I'll add an @After method on `AppTest`. It calls the existing `awaitServer()` so pending server calls complete. It then calls `Glide.tearDown()` to stop image work and drop Glide's singleton. Last, it idles the main looper so the posted callbacks run while the test's own screens are still there. The order matters: the looper has to be drained after the background sources stop, or late posts slip through. Adding this in each subclass would be tedious and easy to miss, so it belongs in the base class. A good check is a test whose image or server reply resolves after its assertions. The following test should run clean.